The daily pregnancy alarm receiver crashes when the stored LMP/due date string can't be parsed. Today a malformed or missing date causes an exception inside the receiver, so the reminder never fires. Worse, the next day's alarm is never scheduled, and reminders stop for good. It should skip the notification for that day and still reschedule the alarm. It also shouldn't leak the database cursor it opens.

In onReceive, the date string from getLMBDate goes into getDaysAndWeeks, which calls createDateObject(txtDate).getTime() directly. createDateObject catches the first ParseException, prints the stack trace and carries on with str2 still unset. A second parse follows in its own try block. Whether a bad string ends in a null return or an exception depends on code further down that still needs a look. Either way a bad string can reach .getTime() on null, and the resulting NullPointerException aborts onReceive before setAlarmManager() runs. So one bad value kills all future alarms. I'll make createDateObject return null right away on the first parse failure and have getDaysAndWeeks return null when it gets no date. onReceive then treats a null result as "nothing to show today": it calls setAlarmManager() and returns early, instead of parsing getDaysWeeks[0]. I'm not wrapping everything in a broad try/catch, because that would also hide real bugs.

While here, the cursor loop never closes the cursor, so I'll close it after iterating. A test should feed an unparseable date and assert that no exception is thrown and the alarm is still rescheduled. It should also check that a valid date still yields weekDisShow as 43 minus the weeks value.